Every adapter that uses our sectioned data container calls it with its own vocabulary. One says setSection, another put, add, addItem or setItem. Lookups are just as mixed: getType, typeAt, getItemKey, countOf and getGroupSize. The same list-valued call can mean either "one row that holds a list" or "one row per element", and only the container's internals decide which. We want one consistent set of names across all adapters, with single-row and many-row sections told apart at the call site. Then a reader can tell how many rows a section produces without digging into the container.

In this adapter every section goes through setSection. That covers a title string like "本周推荐", a footer `Any()`, the free-limit seconds count, and lists such as `it.recommend?.subList(0, 1)` or `it.fine?.subList(0, 8)`. The title view holder's click handler reads the section with `mData.getType(adapterPosition)`. Other adapters reach the same container through add, addItem, setItem, put and typeAt, with different spellings for counting a group. The calls give no hint which of them expand a list into rows, so anyone editing the layout has to guess or read the container.

The real need is to make row count explicit. I will use put for a section that is one row, whatever its payload, and putAll for a section whose list elements each become a row. Reading is handled the same way: getItemType and getItem by position, getList by key, remove and addAll for edits. The alternative is to keep one call and let the container check at runtime whether the value is a List. I reject that because some sections hold a list as a single row. In fillFreeLimit the free book list goes in as one entry, and the VIP adapter treats its free-book detail section the same way. That block probably renders the whole list inside one row, but its view holder still needs a look to confirm. A type check would quietly split it into many rows. Deciding at the call site avoids that.

For this adapter the mapping is mostly mechanical. Titles, footers and the seconds value become put. The recommend, new, complete and fine book slices become putAll. The free book list stays a single put. The header slide in setupLayoutManager stays single too, since the header is one row. The click handler switches to getItemType. The slicing rules do not change. Recommend still shows at most five books, split as index 0 plus indices 1 up to 4. Complete still shows at most eight, split as the first four plus indices 4 up to 7. New and fine are still capped at 3 and 8.

There are a few edge cases. Many of these lists are nullable, as with `it.recommend`, `it.new` and `it.end`. The search adapter even pre-registers its groups with putAll of null to fix their order, so putAll has to accept null without throwing. Most likely it should leave an empty group in its place. The title click handler rotates a list and rebuilds only its own group, so putting again under an existing key must replace that group in its original position. Appending it at the end would reorder the page. The comment adapter relies on a subList view of mReplyOriginData being handed back to the same list. I need to check that putAll copies the elements rather than aliasing the caller's list in a way that breaks when it clears.

The rename touches every caller of the container. That means the comment adapter's title and nested reply adapter, the search result adapter, the VIP adapter, and any other adapter still using the old names. Each old call has to be sorted as single or many rather than swapped for a single replacement. The VIP adapter currently mixes addItem and setItem for what are plainly lists. The count checks become `getList(key).isNotEmpty()`, which must return an empty list for a key that was never set.

A test should cover the following. put with a list yields exactly one row, while putAll with the same list yields one row per element. putAll with null produces no rows and does not throw. Replacing an existing key keeps that section's position relative to its neighbours. getItemType and getItem agree with the order sections were registered in. getList of an absent or removed key is empty. addAll appends to an existing group.